On an ad page in the detail pager, the page's own comment entry can still appear next to the ad's action button that replaces the pager's comment bar. Ads should show no comment entry at all, so users are not offered commenting where it doesn't apply.

Today DetailAdFragment builds the block manager first and only then calls DetailVideoFragment.putItemData. The title block hides its icons as it starts and shows the dislike icon when the item arrives, so that order works for the title. The action row, though, probably decides where the comment entry goes as it starts, and at that point the item isn't there yet. I'll put the data in before build() so the blocks can read it as they start. Then, if a FeedItem is present, I'll notify it once more so the title block, which has just hidden its icons, still gets the item and shows the dislike icon. The guard keeps a page with no item from firing an empty notify.

The existing test already checks the dislike icon, the pager's action button (vt) and the page's a0a button. I'll add an assertion that the page's comment entry (ma) is not shown. The dislike checks stay, to pin down that the second notify still brings the icon back.